List items in the app extend BaseItem classes from different packages that use different member names. Some use getLayoutId, bindViewHolder and createViewHolder, others use single-letter names like e, k and m. That makes items hard to read and easy to get wrong. BindingItem and its siblings should all extend one BaseItem whose members clearly say what they do.

BindingItem extends app.item.BaseItem and overrides getLayoutId, bindViewHolder and createViewHolder. Each of these switches on type. The class comment warns that the three when blocks must map the same values, because bindViewHolder casts whatever createViewHolder returned. Neighbouring items do the same job under other bases, such as app.adapter.BaseItem or a class named Jc.a_2 with e, k and m. The meaning of those names is unclear without reading the base. I'll move BindingItem to app.base.BaseItem and use its vocabulary: a layoutId property, bind, and createBinding. Making layoutId a getter property rather than a stored value keeps it computed from type each time, the same as now.

The mapping logic doesn't change. Types 0 to 4 pick specific layouts and bindings, and any other value falls through to the button container. The class comment needs to name the new members, because it explains the cast hazard. RegularContentErrorItem, DayMixErrorItem and ViewBindingItem in app.foryou.daymix move to the same base at the same time. Other callers of the old names probably still need a look. A test should check that for every type, including one outside 0 to 4, createBinding on an inflated layoutId view gives a binding that bind accepts without a ClassCastException.